Several classes each pull a `FileDirUtil` from a different package: `app.storage`, `dordavia.storage`, `app.editor.file` and `app.editor.template`. Their `getDir` calls do not make clear whether the folder is created. The "export" download path should use the one shared helper so downloads reliably land in an existing folder.

Right now `DownloadStarter.apply` asks `app.storage.FileDirUtil.getDir("export")` for the target path. It passes that path to `DownloadUtil.download` and registers the download under the task id. `DownloadListener.Finished` builds the same export paths through the same `app.storage` helper, and `AeServerProgressingFragment` builds them through its own `dordavia.storage` copy. `AEDetailActivity` does the same for "cropCache". If those copies disagree on base path or on whether they create the folder, different classes can point at different places, and a download and its rename can point at a missing folder. I'm moving everything to the single `app.ai.image.FileDirUtil`. Its `getOrCreateDir` name makes it plain that the folder will exist. That is better than keeping several `getDir` variants and adding mkdirs at each call site.

This file only needs the import and the one call changed. The listener, both progressing fragments and `AEDetailActivity` change alongside it. I should check whether any callers of the old helpers remain before deleting them. A test should pin two things. First, the download target and the renamed `ae_bg_producing_<id>_<name>` file resolve to the same export folder. Second, that folder exists even on a fresh install.